After a voice signature is recorded from the verification centre and its upload succeeds, the open centre keeps showing the item's old state. It should reload its items and show the new state, such as "In review", without the user leaving and reopening the screen.

AuthenticationCenterActivity imports ThreadMode, so it probably has an EventBus subscriber meant to reload the verify-info list when the hub reports a successful upload (me_EVENT_CODE_006). The class carries @BindEventBus, yet the refresh never happens. The likely cause is that the base activity's automatic register and unregister step looks for a different marker annotation, so this activity is never subscribed and the event is dropped. I still need to confirm in BaseObdaRioActivity which annotation it checks.

I could call register and unregister by hand in onCreate and onDestroy, but that duplicates lifecycle handling the base class already owns and risks double registration. Swapping the annotation to @TypeMarker2, the marker the base class probably checks, keeps the lifecycle in one place. The BindEventBus import then goes unused, so I drop it.

The test should pin down the full flow. It opens obdario://verifycenter and taps the voice item, which should start UserSignatureAudioActivity. It then hands the recording to the hub and has the backend answer with status "1". Finally it asserts that get_verifyinfo.php is requested again and that "In review" appears in the list.